The code calls null-tolerant equality through a helper named Objects2 in several places, and it is imported from a different package in each file: util, intrinsics, lang, functions, app.reflect. The same check should rely on one shared equality helper everywhere, the standard Kotlin runtime one, so these files no longer depend on a scattered set of local duplicates and read the same.

In ContentLambda there are two places where the composite key hash gets written. The write happens when the composer is inserting or when Objects2.areEqual says the remembered value differs from compoundHash. Objects2 comes in through util.Objects2. The sibling files import their own Objects2 from other packages, and one of them even spells the package out inline as functions.Objects2. I'll switch every call to kotlin.jvm.internal.Intrinsics.areEqual, which is already the canonical two-argument, null-safe equals on the Kotlin runtime. I'll also drop the util.Objects2 import. Rewriting each local copy to match would keep the duplication around, so I'm not doing that.

The inserting short-circuit stays as it is, and so does the reconcileNode call. Null handling should match as long as each Objects2 is plain null-safe equality. That is probably the case, but I still need to check each one, because a variant that compares by identity would change when the key gets written. Afterwards I need to look for leftover callers of each Objects2 before any of them can be deleted. A test should pin down that the hash is written on insert and when the remembered value differs, and skipped when the two are equal, including the case where the remembered value is null.